The media test that drives the picker-based calls the way app code does leaves two of them untested: compressImage and saveVideoToPhotosAlbum. The chooseFile step also checks only that the copied file's length matches the stored photo, not its content. We want the test to prove three things. The file from chooseFile is an exact copy of the original. compressImage turns that copy into a readable scaled image. A video saved to the album comes back as a media URI, with the same bytes stored under it as in the source file.

Right now the test picks "content://media/photo.jpg" through chooseImage and records getImageInfo's size and type. It then picks the same photo through chooseFile and records only the copied file's length, comparing it to the stored photo's length. After that it goes through the video flow and ends with saveImageToPhotosAlbum, checking both the returned path and that the bytes under that name match. compressImage and saveVideoToPhotosAlbum are never called. The chooseFile step could pass with the right size but wrong content.

For chooseFile I'll keep the returned path in a local and compare its bytes against stored("photo.jpg") with assertArrayEquals. That is a stricter check than the length, and it confirms "keeps the original" directly. I'll then feed that original into compressImage instead of a new fixture. That way compressImage starts from the uncompressed file, not from chooseImage's already-processed output, so it does real work. To check the result, I'll call getImageInfo on the compressed tempFilePath inside the success callback and record "WxH type". With the default options I expect the same "1080x608 jpeg" that chooseImage yields. That is an assumption worth confirming when it runs. If the scaling differs, the expected string is what has to change, not how it is checked. Recording through getImageInfo also shows the output decodes as a JPEG, which a length or existence check would not.

The results entry that used to hold the chooseFile length now holds the compressImage info. The byte comparison moves to a separate assertion, so the expected list keeps the same order. For the video, saveVideoToPhotosAlbum goes right after saveImageToPhotosAlbum, using the video path from chooseVideo. Its success path should be "content://media/" plus the video file's name, matching the image case. Then a second assertArrayEquals checks that stored(File(video).name) holds the same bytes as the video file. That assumes the shadowed media store writes videos under the same naming scheme as images, which I still need to verify.

Ordering matters. The callbacks here are expected to run synchronously within the test, as the existing flow already depends on. So the nested getImageInfo inside compressImage's success has to append before the chooseVideo entries. If compressImage called back asynchronously, the list order would break, and the test would show it.